The driver app no longer builds against the current shared modules. The sctx helpers now live under the navi package. The rxretrofit client creates APIs through createService rather than createApi. The recommended start point helper and its neighbours still use the old names. They need to be brought up to date so the app compiles again. Passengers' pickup point updates and the recommended-spot lookup should keep working exactly as before.

Right now RecommendStartPointUtils imports SctxUtil and SctxCallback from cn.belvivo.driver_common.sctx. When a recommended pickup is chosen, it calls SctxCallback.updateStartLocation(lat, lng). It builds NaviRouteApi through RetrofitClient.getInstance().createApi. Those names are gone, so the file fails to compile. The general SctxUtil now lives at cn.belvivo.driver_common.navi.SctxUtil. The start-location update now sits on a separate class, cn.belvivo.driver_common.navi.sctx.SctxUtil. The client method is now createService. AskChangeRouteUtil has the same breakage, plus Msg now uses setNeedConfirm instead of setNeedReply. I fix the files together, and other callers of the old names probably need the same treatment.

Both new helpers share the simple name SctxUtil, and Java offers no import alias. So I keep the import for navi.SctxUtil and write the single updateStartLocation call with its fully qualified name. Importing the navi.sctx one instead would force qualifying every other SctxUtil use, which is noisier. I keep behaviour identical. The same lat and lng go to updateStartLocation, the TTS text still depends on naviMode, and the query still sends "longitude,latitude" plus DriverPrefs.getCityCode(). A test should check that the module builds. It should also check that choosing a recommended spot updates the start location with the right coordinates, and that queryRecommendSpots receives longitude before latitude.